Screen tests have two launch helpers. One returns the app with the DMA consent pop-up and home tutorial still open. The other answers both first. Tests have to pick the right one, and that is easy to get wrong. Plain launch should answer home by default, and tests that examine the consent pop-up itself should be able to opt out.

Today `Screens.launch()` builds MainActivity, idles and returns it as is. `launchHome()` wraps it, waits for a ConsentPopupFragment, clicks its wide button, then pops the tutorial sheet. That wrapper casts hard to DashboardFragment, NavHostFragment and ConsentPopupFragment, so it fails if the pop-up never shows. I plan to move the answering into a private extension on MainActivity and have `launch` take an `answerHome` flag that defaults to true. `launchHome` then becomes a plain alias, so existing callers keep working, and tests like the cart coupon one can call `launch()` directly.

Because launch now answers by default, every path has to be tolerant. Consent may already be accepted, or the current screen may not be the dashboard. So the lookups become safe casts, and if no pop-up shows up after polling, the helper returns early. The J08 test is about the pop-up itself, so both of its launches pass `answerHome = false`. The sign-up test's final check becomes a type check on the current screen, `currentScreen() is DashboardFragment`, instead of comparing destination ids.